The instruct screen and the picture comprehension history screen exist, but nothing in the app opens them. The mine screen's entries for them do nothing when tapped. A user should be able to reach both screens from the mine screen. Their tests should reach them the way a user does, not by launching the screens directly.

InstructTest currently calls start(InstructActivity.class, null) directly. Because of that it never checks whether MineNewActivity wires its instruct and picComprehend views to any screen. I'm giving both views click listeners that start InstructActivity and PicComprehendHistoryRecordActivity, in the same style as the report and aboutUs listeners next to them. The tests then go through a shared openMine() helper in AppTestBase: it starts MainActivity, opens the settings menu and taps its 个人中心 entry. Each test clicks the mine view and takes the screen from nextActivity(mine).

That way the test pins down the navigation path as well as the copy behaviour. If the listener were missing, nextActivity would probably return nothing, or the wrong screen, and the cast would fail. The loop over the four copy buttons stays the same. PicComprehendTest needs the same treatment, and it still needs login() before it opens the mine screen.